In the collage fragments' photo popup, the local variables bound to the popup entries are misnamed. The entry found by R.id.delete opens the photo editor but is called "delete", and in CollageFourtySeven the cancel entry is called "task". The names should match what each entry does, so readers aren't misled.

In CollageFourtySeven's popup setup, the TextView from R.id.delete is stored in `delete`, yet its listener is EditImageClickListener. The TextView from R.id.cancel is stored in `task`, and its listener is DismissClickListener. Neither name matches the behaviour, so anyone reading the code would expect a delete action that does not exist. Other collage fragments have the same mismatch, e.g. `tDelete`, `media`, `deleteTv`. CollageFifty even uses `edit` for the open entry. I'm renaming these locals in every fragment so they read as edit, cancel and open.

I'm leaving the layout id R.id.delete alone. Renaming it would mean touching the shared popup layout and every lookup of that id, and that needs a separate check of other users. Behaviour does not change: the same views get the same listeners. A test only needs to confirm that tapping each popup entry still opens the editor, dismisses the popup or opens the gallery, as before.